On the debug personal screen, tapping the privacy item opens a web page titled "User Agreement", though the page is the privacy policy. It should say "Privacy Policy". Separately, when the fragment is made visible before it is attached to an activity, it reloads its data anyway. That reload should only happen once the fragment has an activity.

In onClick, the stv_privacy case calls UserIntentManager.navToWebViewActivity with the same "User Agreement" title as the agreement case. Only the URL differs: HttpApi.USER_POLICY instead of HttpApi.USER_INTRODUCTION. The comment above the switch even describes this as intended. But users see the wrong heading on the privacy page, so I'm changing that title to "Privacy Policy". I'm also trimming the comment to its first sentence, because the claim that both cases share a title would become false.

setUserVisibleHint calls initData whenever isVisibleToUser is true. It can fire before the fragment is attached, for example when a pager sets hints up front. The current comment says only setdata touches views and that setdata checks isAdded. I haven't confirmed what else initData does before it reaches setdata. It may use getActivity or the context, so I'm guarding the call with getActivity() != null as well as visibility. A guard inside initData would be an alternative, but initData probably also runs from the normal lifecycle path, and the detached case only arises from this hint. Whether the data still loads once the fragment attaches depends on that lifecycle path, which still needs a look. A test should check that the privacy tap passes "Privacy Policy" with USER_POLICY, and that a visible hint with no activity does not call initData.